Every activity opens the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access. The wanted outcome is that every call states the intended private mode by its named Android constant. Behaviour does not change.

Across the app, getSharedPreferences(PREFS_NAME, 0) appears wherever settings are read or written. That covers the two places here (restoring BatchSize and the other positions in onCreate, and saving them in btnSave) and the thread, print, splash, restore and upgrade screens. The literal 0 is the same value as Context.MODE_PRIVATE, so the file is already opened privately. The number just hides that intent. One call in PrintActivity even drops the space after the comma, which shows how loosely the argument has been treated.

I'll swap each 0 for MODE_PRIVATE, which these activities inherit through Context, so they need no new import. Because the constant equals 0, the file name, keys, defaults (BatchSize 3, Subscribed 0) and commit timing all stay as they are. I'll leave the other deprecated modes alone. Every call site has to change together so no stray literal is left. No new test is needed, only a check that saved settings still reload the same way.